The sync tests never check how the main screen behaves when a server answers with an empty body. Checking for updates against such an answer should tell the user that a network connection is needed, not crash or pass silently. A test should pin this down.

SyncTest's checkForUpdatesOffersOnlyTheChangedGroup logs in and exercises the update check against real data, but it never covers a reply that is a 200 with no body. ManagerActivity's checkToken used to read charAt(0) without checking length, so empty answers are a plausible failure path elsewhere too. The MainActivity check-update path probably treats an empty reply as a network failure. I can't say how it handles it, so the test has to confirm it. I want a test that clicks Main_btn_checkUpdate while every request comes back empty, then waits for the toast with txt_message_need_network.

The ManagerTest offline helper has moved into TestApp as a shared through/offline/emptyBodies set, so I reuse TestApp.emptyBodies instead of building a proxy in SyncTest. I add the ShadowToast import. I read the expected text from resources rather than hard-coding it. I run this first, inside the wrapper, so the proxy is restored before the news.json edits that follow. I allow idleUntil up to 30000 ms.